The login-related screens and view models refer to the input field's state enum in several inconsistent ways, all nested under an unclear EmailMobileFieldBindings type. Examples are Field.FieldState, Companion.FieldState, FieldState.State and FieldState.FieldState. These should all point at the same field-state type the shared input field component uses, so that the password, username and email/mobile fields stay consistent and compile against one definition.

In PasswordLoginViewModel, passwordFieldState is an ObservableField typed as EmailMobileFieldBindings.Field.FieldState. setPasswordFieldState, handleIncorrectPasswordCase and the password validation branch all set NONE or ERROR through that nested path. The problem is wider than this file. PasswordLoginFragment writes EmailMobileFieldBindings.FieldState.State.NONE into the same field. The subsequent-login closures use FieldState.FieldState.NONE and a LoginFieldBindings-qualified path. EmailMobileLoginViewModel goes through Companion.FieldState. These paths cannot all name one enum. Probably they don't line up with the type the input field component actually binds to.

I plan to import FieldState from com.tortetra.dbat.ui.component.inputField.InputField and use the bare NONE and ERROR values everywhere. Adding an alias for the old nested path would leave the confusing name in place, and each caller would still need its own mismatched path fixed. The behaviour should not change: NONE still clears the error state, and ERROR still goes with the error text and a disabled button. The other view models, the closures and the fragment need the same import swap. After that I still need to check the layout bindings that consume passwordFieldState, to confirm they expect the component's FieldState. The useful check is that everything compiles, and that a wrong password sets ERROR while a valid one resets to NONE.